The custom tabs connection callback is written against unclear short type and method names for the service connection and client. It should use the readable androidx browser custom tabs API, so that the code is understandable and compiles against the real library.

Right now ServiceConnectionCallback extends i_2 and overrides a(ComponentName, h_2). It holds CustomTabsConnectionListener in a WeakReference and forwards the client only while the listener is still alive; otherwise the event is dropped. Nothing tells a reader that these names mean the service connection base class, its connected callback and the custom tabs client. I am switching to androidx.browser.customtabs.CustomTabsServiceConnection and onCustomTabsServiceConnected(ComponentName, CustomTabsClient). The @Override annotation makes the compiler reject any wrong signature.

CustomTabsConnectionListener.onConnected takes h_2 today, so it has to take CustomTabsClient as well, or the forwarding call won't compile. The disconnect override in this class and every other place that binds or uses the client probably need the same review. A test should check two things. A live listener receives the exact client on connect. Once the listener has been collected, the connect event is quietly dropped.